When a report has several layouts and some of them are marked not to be viewed online, the report viewer selects the wrong document tab. The hidden layouts get no tab, but they still seem to count when the viewer works out which tab belongs to the chosen layout. With one hidden layout ahead of the chosen one, the viewer points past the only tab shown. Users should land on the tab of the layout they picked, or the default one, however many hidden layouts come before it.

In the viewer, `ReportRenderer` writes one `addTab('<label>')` call per layout shown as a tab and also works out which tab to select for the chosen layout. Layouts with `viewOnline="false"` get no tab. The selected index probably still advances for those hidden layouts. So for a report with "Sales" (rtf, hidden) followed by "Sales Table" (xpt, shown, the default), the only tab is "Sales Table" but the index comes out as 1 instead of 0. The tab widget is then told to select a tab that does not exist.

The fix is to count only the tabs that are actually written, in the same loop and at the moment each one is written. I could filter the template list first and look up the chosen label's position in the filtered list. But the loop already decides which layouts get a tab, and a second filter could drift from that decision, so keeping one counter in step with the emitted calls is more robust. Two cases still need a look: the chosen layout being inactive or hidden itself, and what index comes back then. The existing fallback there should stay as it is.

The test builds a `ReportImpl` from inline report XML through `ReportHelper.configureReport`, using exactly the two layouts above. It reaches the renderer's protected tab-writing method through an anonymous `ReportRenderer` subclass with an instance initializer. It asserts two things: the written script is exactly `docTabs.addTab('Sales Table');`, and the returned selected index is 0. For this the test needs imports for `assertEquals`, `ByteArrayInputStream`, `PrintWriter`, `StringWriter` and `ReportRenderer`.